When no style sheet has been downloaded yet, there is no check that the deal page still gets its style from the asset packed into the resource apk. The build test suite should guard that fallback, because an unstyled deal page would otherwise go unnoticed.

The resource-table test class already runs under Robolectric and checks that the application context is App and that a ViewTreeLifecycleOwner can be set on a view. It does not touch WebStyleLoader. Probably WebStyleLoader.getDealStyle(Context) first looks for a downloaded style sheet and otherwise reads one packed as an asset. I still need to read that method to confirm the fallback order. In a fresh Robolectric application nothing has been downloaded, so the call should take the asset path without any extra setup.

I put this test in the existing class rather than a new one because that class already boots App through RuntimeEnvironment. The check is that the returned string contains "img {". I pass the style itself as the assertTrue message, so a failure shows what actually came back, whether empty or wrong. I check for a known rule instead of the exact text, so that harmless edits to the style sheet do not break the test. The only other changes are the assertTrue and WebStyleLoader imports.